Several view lookups across the app's row binders and fragments now return nullable results, and calling members on them without a null check no longer compiles or leaves nullability unclear. These lookups should state plainly that a missing view is unexpected. That way the code builds cleanly, and a broken layout fails loudly at the lookup instead of further down.

In MessageForDriverFragment, bindItems looks up bottomDivider and driverNoteItemText through itemView.findViewById and assigns to visibility, text and movementMethod directly. The lookup result is probably being treated as a nullable type. If so, those direct member accesses are a nullability error, or at least an unchecked assumption. These views are part of the row's own layout, so a null here would mean the layout is wrong and not a normal case.

I want to fail fast, so I add a non-null assertion on each lookup. A safe call would compile too, but it would silently skip setting the message text on a broken row, and that hides the defect. StopViewHolder, StopInfoFragment and BundleUnloadingSummaryAdapter get the same treatment so the codebase stays consistent. The existing safe-call lookups there, such as stopNavigationStatusButton, are left alone because they may really be optional. Behaviour is unchanged when the views exist. A test should bind a row and check that the text and the divider's GONE state are applied.